DefaultV exposes single-letter helpers, d, a and c, beside descriptively named ones, so bean getters read as cryptic calls like DefaultV.c(createTime). Callers should use the descriptive helpers, and the opaque names should go, so the code is easier to read and maintain.

Right now getCreateTimeMillis in WallRechargeData returns DefaultV.c(createTime). DefaultV.c only forwards to StringParser.toLong. The text helpers (orEmpty, defaultString, nonNull and the rest) all route through d, and the list orEmpty delegates to a. I'm making orEmpty(String) the real implementation, putting the list logic directly in orEmpty(List), and deleting d, a and c. With c gone, the simplest fix is to call StringParser.toLong directly instead of adding another alias. That means swapping the DefaultV import for StringParser in this file, since DefaultV is no longer used here. I'm also updating the Javadoc so it names the parser.

Behaviour should not change, because c was a pure pass-through. Null or non-numeric createTime still gives whatever toLong returns. Every other caller of d, a or c has to move to orEmpty or toLong, or the build breaks. A test should check that getCreateTimeMillis matches StringParser.toLong for null, empty and numeric input, and that orEmpty still returns "" and a new empty list for null.